SearchModel.equals and SortOption.equals compare their fields through an unclear helper, d_2.a, imported from org.a.a.b. Nobody can tell from reading them what that helper does. These model classes should instead use the standard, recognizable null-safe equality utility from Apache Commons Lang 3, so the comparison logic is readable and backed by a known library.

Right now SearchModel.equals compares the rooms list with Arrays.equals on the array forms. Every other field goes through d_2.a from org.a.a.b: filters, destinationData, check-in and check-out dates, minimum and maximum check-in dates, unavailableHotelId and sortOrder. SortOption.equals does the same for the title. The name d_2 is unclear, so a reader has to dig to confirm it is a null-safe equals. I want these calls on org.apache.commons.lang3.ObjectUtils.equals, which is exactly a two-argument null-safe comparison.

I am keeping the same call shape instead of rewriting to java.util.Objects.equals. Objects.equals needs API level 19 on Android, and the project's minimum level still needs a look. Commons Lang 3 must actually be on the build path, so I'll check the dependency. Other files probably use d_2 as well and should switch in the same pass, so the old import can go away entirely.

Edge cases are null fields on either side, which ObjectUtils.equals handles. SortOption.equals casts without an instanceof check, and I'm leaving that untouched. A test should pin equal and unequal SearchModels, including fields that are null on one side only, and SortOptions with matching and differing titles.